The recovery test in LoginActivityTest simulates losing the network with its own inline ConnectivityManager shadow call, while HomeListsTest has a private helper that does the same thing. Tests should share one way of going offline so the simulation stays consistent and easy to reuse.

Right now LoginActivityTest drops the connection by grabbing the ConnectivityManager from the app, taking its Robolectric shadow, and setting the active network info to null just before clicking btnRecover. HomeListsTest does the same thing through a private offline() helper, which also returns the previous NetworkInfo so a test can restore it. That is two copies of one idea, and only one of them can give back the old network. Since both classes extend AppTest, I'll move offline() into AppTest as a package-visible method and delete the private copy in HomeListsTest.

After that, LoginActivityTest just calls offline() and ignores the return value. Its ConnectivityManager import goes away, while AppTest gains the ConnectivityManager and NetworkInfo imports. The test's assertions stay as they are: clicking recover still shows "Check Internet Connection" and the latest dialog is not showing. The HomeListsTest callers that depend on the returned network still need a check that they compile against the inherited method.